The scan-code test checks album picks by calling the tab's onActivityResult directly with a hard-coded request code, 1001. That skips the path a user actually takes: tapping the album button in the title bar, having the pick intent launched, and getting the picture back. A broken button, a wrong intent action, or a mismatched request code would still pass. The test should drive an album pick the way a user does, with storage permission granted, and still check both a URL code and a picture with no code.

Right now `cameraAndAlbumCodesOpenTheirUrlOrShowTheirText` feeds album results by calling `tab.onActivityResult(1001, RESULT_OK, pick)` directly. That assumes the fragment uses 1001 and never checks that anything launches the album. The camera half already goes through the scanner view's preview frames, so the album half is the one that bypasses real behaviour. I want it to start from the title's right-hand text, which is the album button. The title is a `CommonTitle` found by `R.id.title_normal_qr`, and `getmText_Right()` gives me the view to click.

I'll put this in a small helper, `pickFromAlbum(screen, tab, picture)`. It clicks the button and takes the next started activity from the Robolectric shadow of the screen. It asserts the action is `Intent.ACTION_PICK`, then uses `receiveResult` to return `RESULT_OK` with the file URI. `receiveResult` matches the result to the original launch, so the request code stays in sync with whatever the fragment uses, and no 1001 is left in the test. Both album cases share the helper, so a shared function is cleaner than doing it twice inline.

The button probably checks storage permission before it opens the picker. So I grant `PermissionGroups.storagePermissions` on the app shadow before the first pick; otherwise no pick intent may start, or a permission request may start instead. Since `getNextStartedActivity` consumes the pick intent, the later `peekNextStartedActivity` wait only sees the URL activity. The test should still check that the album URL loads and that the blank picture shows `scan_code_not_found`.